Searching time zones by city or country name returns nothing on a fresh install, or on any install where the city list has not yet been opened. The search should find built-in cities right away, the same way the full city list does.

Right now queryTimezones builds a query ordered by city_en. It matches the keyword as a substring against city_en, city_zh, country_en and country_zh, chained with or(). It never calls ensureDataExists, though queryAllCityZones does. So the search only sees rows that some earlier call has already seeded. On an empty table it quietly returns an empty list, and a user who searches before ever listing all cities gets no results. That is the bug, and the comment on the method even documents it as if it were intended.

The fix is to call ensureDataExists at the top of the try block, before the query builder is obtained. That matches queryAllCityZones and means any SQLException from seeding falls into the existing handler that returns an empty list. I'd rather not have callers seed first, because every entry point should be self-sufficient. The doc comment and the inline note about running unseeded need updating to match. A test should search a fresh, empty database for a known built-in city and expect it back, sorted by city_en.